Every Robolectric test class in the suite has to carry its own @After hook that calls stopKoin. If one class forgets it, the Koin context started by the app leaks into the next test and breaks it. Teardown should happen once, for every test, without per-class boilerplate.

Today each test class, including SplashesActTest, runs under RobolectricTestRunner and declares `@After fun stop() = stopKoin()`. The app's startup starts Koin globally, probably in App's onCreate, so the context outlives the test unless someone stops it. That rule is copied across many classes. It is easy to miss in a new one, and then the next test fails on an already-started Koin. I want a single runner, AppTestRunner in com.garrotor, that extends RobolectricTestRunner and stops Koin after each test. Each class then switches its @RunWith to that runner and drops the hook and its imports. SplashesActTest still uses GlobalContext, so that import stays.

I prefer a runner over a shared base class or a JUnit rule. @RunWith is already in every class, so the swap is one line and needs no inheritance. The runner should stop Koin even when a test fails. It should tolerate classes that never start Koin. I still need to check whether stopKoin is harmless when nothing is running. To test it, I run two app-starting classes back to back and expect the second to start cleanly.